The timesheet form screen is out of step with the shared edit-mode UI helper and the timesheet view model. It still refers to the helper's old name and to view-model members for saving, project selection and the busy flag that no longer match the view model's API. The screen should build against both again, with unchanged behaviour: saving copies the timesheet, project changes reach the view model, and the form is locked while work runs.

Right now TimesheetFormScreen collects the busy flag from viewModel.canSave(), a function call inside composition, and wires onSave and onProjectChanged to save and setSelectedProject. TimesheetFormContent passes everything to EditModeScreen. The comment there says that while canSave is set, the save action is disabled and the loading view replaces the form. So canSave is really an "operation in progress" flag, not a "save is allowed" flag. The shared helper is now the lower-case editModeScreen, and the task form screen is moving to it the same way. The view model exposes a loadingState flow, so I collect that. It is probably one stable flow, unlike a function that might hand back a new one on each recomposition. Save goes to submitCopy, and project changes go to postMessage.

I keep the local name canSave so TimesheetFormContent's signature and its callers stay as they are, even though the name reads backwards. The comment documents what it means. The task form also renamed the helper's parameters to title and onClose. This call already passes title, but its close callback still needs a check. It is also unclear from its name whether postMessage takes the project id string that onProjectChanged supplies. I need to confirm it does. A test should check that a true loading state disables save and shows the loading view, that save calls submitCopy, and that a project change forwards the id.